The cash calculator's screen tests only enter a count, check the total and save. Much of what the screen now offers is never driven from the screen itself: the amount in words and the note count, the cash-in/cash-out choice, remarks, attaching a picked image and a signature, copy and share, and the entry detail's image viewer and delete. Copy and share are tested only by calling the repository directly. I want screen-level tests that reach these from the app's start, as a user would. Bindings for these features are being rewired, so a wrong wiring could pass unnoticed.

Today CashScreensTest has one calculator test, calculatorCountsAndSaves. It opens the calculator from "Add cash", types 4 into the first currency row, checks "2000.00" in the row and in totalAmount, taps Save, and reads the third entry's total back from the database. The detail test finds the Edit button by collecting views with that content description inline. J12 lives in CalculatorJobsTest, which builds the summary through repo.new BuildSummary(3) and (4). Those index constants mean nothing to a user and skip the copy and share buttons completely. FragmentCashCalculatorBinding now binds inOutGroup, wordsText, notesText, signatureImage, copyButton and shareButton. None of that is checked from the screen.

I want the screen tests to drive these controls themselves. Two helpers keep that short. calculator(count) seeds, starts, taps "Add cash", sets the first row's count and settles, then returns the activity. described(root, description) replaces the inline content-description lookup, which I now need for Edit and Delete. Picking and cropping an image needs a fair amount of Robolectric plumbing, and ImageOptionScreenTest already has it. So I pull that work into a public static pickAndCrop and make answer public. I reuse those instead of copying them. The signature screen also returns through answer, with a "path" extra pointing at the same cached picked.png.

The main test follows one user path. With a count of 4 it checks the total, the words from NumberToWords.toWords("2000.0"), and "4" in notesText. It then picks cashOut, types "till" as remarks, and taps imageCard, which should land on imageOptionFragment. Next come pick and crop (closeButton shown), then "Add signature" (signatureImage shown), then Save. Back on cashFragment, the saved row should have getCashInOut() of 2, remarks "till", and an image path that is a real file. The list's summary row should read "2500.00". Opening the new entry's row should bring up the CashItemBinding4 detail with the remarks and a photo drawable. Tapping its card should start a chooser wrapping an ACTION_VIEW intent. The list positions (2 for the summary, 4 for the new entry) depend on the seed data and the list's layout. I expect them to hold, but they need checking when I run it.

J12 moves to the screen. With a count of 3, tapping "Copy" should put text on the clipboard that starts with "500 x 3 = 1500.0\n\nTotal = " and contains the words and "Notes = 3". Tapping "Share" should send the same text, compared after trimming. The share starts on its own thread, so I poll peekNextStartedActivity up to 100 times, 10 ms apart, before reading the chooser's EXTRA_INTENT. In CalculatorJobsTest I remove copyAndShareBreakdown and its now-unused imports, and point its doc comment at CashScreensTest for J11 and J12.

J15 gets a test of its own. Open an entry's detail from the list (row 6), tap the view described as "Delete", and confirm "Delete" in the latest dialog. Afterwards the destination must be cashFragment, the activity must not be finishing, and only one entry may remain. The finishing check matters because a delete that pops too far back would close the app.

The tests should pin these down: the words and the note count follow the count; the in/out choice and the remarks are really written to the database; the image file exists on disk; the summary counts the out entry; copy and share give identical text; and delete returns to the list. ImageOptionScreenTest's own logo test must keep passing now that it also goes through pickAndCrop.